In the manage leaflet screen, poll leaflets are labelled and iconed as registration leaflets, and registration leaflets as polls. The shown type text and icon should match the selected leaflet's real type so managers are not misled.

Right now, when the selected leaflet's type is "2", the code sets typeText to type_registration and typeIcon to icon_registration_mini. For type "3" it sets type_poll and icon_poll_mini, but then reads getRegistrationBadge() and shows it in priceText. That badge handling tells me "3" is the registration type, so the labels are crossed, not the condition codes. I swap only the string and drawable resources between the two branches and keep the type comparisons and the badge logic where they are. Changing the codes instead would move the badge code onto polls, which would be wrong.

The type "2" branch still does not touch priceText, so it keeps whatever visibility the previous selection left, as the comment there notes. I leave that alone here, though it probably deserves a separate look. A test should select a type "2" leaflet and expect the poll text and icon. It should also select a type "3" leaflet and expect the registration text and icon, with the badge visible only when it is non-empty and not "0".